Adding a member to a group, inviting a user, or applying to join a group can crash the app instead of showing a message. Each of these runs its server call on a background thread, and any feedback toast (success or failure) is raised right there. Android does not allow a toast to be shown from a thread without a prepared looper, so the user sees a crash rather than "你已加入该群" or the error text. The toasts should appear normally, with the same wording, whatever thread the group call runs on.

The three group helpers in DemoHelper each start a new Thread that calls into EMClient's groupManager: addUsersToGroup, inviteUser, and getGroupFromServer followed by applyJoinToGroup or joinGroup. Every toast, including the messages in the HyphenateException catch blocks, is raised with Toast.makeText(...).show() called directly inside that thread's run method. A plain Thread has no Looper, and a Toast needs one to be created, so these calls probably throw a RuntimeException. That uncaught exception kills the app on exactly the paths where the user should get feedback. The fix is to run the toast on the main thread. A Handler bound to Looper.getMainLooper() works from any thread and needs only a Context, which the helpers already receive, so I can put it in one private helper that takes the context and the message and posts the Toast to the main looper. Each toast then becomes a single call. The alternatives would be runOnUiThread, which needs an Activity, or restructuring the calls onto an async framework. Both are more invasive than a UI-hop around the existing threads, and the message strings stay exactly as they are.

While in the join path, I notice the fetched group is assigned to `group`, a variable declared outside the runnable, probably a field. Several joins running at once could then overwrite each other's value between the fetch and the isMembersOnly check. Declaring it as a local EMGroup inside the runnable keeps each request's group to itself. I still need to check whether anything else reads that outer variable before I drop the assignment.

One caveat: the posted runnable holds the Context until it runs. If callers pass an Activity that has already finished, the toast still shows, but briefly keeps that Activity alive. That is acceptable for a short post. A test should call each helper from a background thread, for both success and exception outcomes, and check that there is no crash and the expected text is shown.